The branch-editing screen's tests still open screens by name: formrutas is launched directly, and the new-client mode is reached by launching formeditarsucursal after formnuevocliente's "Agregar sucursal". Now that the menus lead a seller from the login to each screen, the tests should walk those paths. Route mode should come from formenu1's Rutas. The sales menu's mode, reached through ALFA's visit and Confirmar datos, needs coverage of what it shows and how it saves. The new-client mode has no real way in, so its tests only check a path no seller can take and should go.

Right now the test reaches route mode with "launch formrutas" and new-client mode with a chain that starts at "launch forminiciarventa" and ends with "launch formeditarsucursal" by name. The fixture sets up OMEGA as a device-created client with estado '-1', and a today() helper builds the day mask to check the 22 saved columns. Two tests, savesANewClientsBranch and nuevoProposesTheNextNumberForTheNewClient, depend on that mode, and backReturnsToTheScreenOfItsMode expects back to land on formnuevocliente.

The problem is that the name-launching was a workaround from when the menus had no code. With the menus wired, formnuevocliente's "Agregar sucursal" opens formnuevasucursal, not this screen. No menu or button reaches formeditarsucursal's new-client mode. The one extra way a seller reaches this screen is from the sales menu: pick a client in forminiciarventa, accept the dialog, then touch Confirmar datos on formenuventas. That is the mode the tests should cover in place of new-client mode.

I could keep the new-client tests by launching the screen by name, but that tests a path no seller can follow, and those tests would pass on behavior nobody can trigger. I would rather drop them, and say in the class comment that mode 1 has no way in and why. Route mode becomes "touch btnrut" from formenu1. The sales mode uses the shared helper in Visits that goes from formenu1 through Ventas to Iniciar venta. IniciarVentaTest and NuevaSucursalTest move to the same helper, so every test starts from the menu the login lands on. OMEGA, its estado update, today() and the assertTrue import all become unused and go.

For the combined display test, the order matters. After route mode, two backs must bring me from formeditarsucursal through formrutas to formenu1 before the sales path can start there. The screen in sales mode should show ALFA's code 000001, the MATRIZ branch, route R01 and sequence "1" disabled. The save button should read "Aceptar" and btnnuevasucursal should be disabled, because this mode edits the visited branch only and does not add one. The back test shrinks to route mode alone, still checking that lblbackns also returns to formrutas.

For saving, the new test logs in with the plain rows, confirms ALFA's visit, and changes only the phone. It then saves, answers the ASK confirmation, and expects formenuventas as the activity afterwards. A SQL join should pin that DIRECCIONES nro 1 for 000001 has telefono 042999999 and that the client's estado is now -2. That shows the save touches this client's data without opening the route list. I should also check whether an "answer OK" for a "Datos actualizados" notice appears in this mode. The new test does not expect one, so the screen probably returns straight to the menu.

The new MenusTest covers the menu paths themselves, including the dialog after picking ALFA. I only rely on that same sequence here. The GPS and sequence-move tests further down keep using fromRoute, so they pick up the btnrut path without other edits. I should run them to confirm that formenu1's Rutas lands on formrutas with R01 pickable, as before.